The renderer's camera base class and its per-frame view snapshot type are called u_2 and v_2, and these names tell a reader nothing. MapCameraState extends one and passes the other around, as do the tile providers, the frame and snapshot holders, and the indoor controller. They should carry descriptive names so that camera and viewport code is readable. Behaviour must not change.

MapCameraState extends u_2 and keeps the current view, a v_2, in the AtomicReference e. On resize it compares the stored view's b and c against the new width and height, and it rebuilds the view through the static u_2.w from the old view's fields. Other code uses the same two types: the tile providers read camera.g() and call u_2.H to build the visible quad, ViewSnapshot and FrameState store and compare views, and the indoor controller holds one per session. The names are unclear, and every reader has to keep in mind that u_2 is the camera and v_2 is an immutable view of it. I plan to rename them to RendererCamera and CameraView, which matches their roles. The alternative is to leave the types alone and explain them in comments at each use, but that would spread the same explanation across many files.

This is a pure rename. Fields such as a, b, c, d and h, and methods such as g(), w and H, keep their names, so the change stays mechanical and is easy to check. Every import, declaration, cast, and static call site has to move together, including files I have not touched yet, or the build fails. A successful compile is the main check. The existing camera and tile tests should still pass unchanged, in particular that the view is rebuilt only when the size actually differs.